When adding a payment remittance, a user who hasn't yet granted storage access taps to pick a receipt image, accepts the permission prompt, and then nothing happens. They have to tap again to reach the gallery. After permission is granted, the gallery should open straight away. The same applies on the remittance update screen.

The image-picking path in PaymentRemittanceAddActivity first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS_REQUEST_CODE. The existing comment says it plainly: the gallery opens only when permission is already held. Nothing in the activity handles the grant result, so the request dialog is a dead end. I'll override onRequestPermissionsResult and call super first. When the request code is STORAGE_PERMISSIONS_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it will call PhotoUtils.openPic(this, CODE_GALLERY_REQUEST), the same gallery call the already-granted path uses. Reusing that call keeps the gallery's result routed through the existing onActivityResult handling, so nothing downstream changes. I'll also update the comment to describe the new flow.

There are edge cases. An empty grantResults array, which happens when the request is interrupted, must not crash, so I'll check isNotEmpty before reading index 0. A denial should do nothing. PaymentRemittanceUpdateActivity has the same gap and gets the same override. A test should cover three things: a grant opens the gallery, a denial doesn't, and an empty result doesn't.